The lucky draw fragment builds all of its dialogs with single-letter classes and methods from the material dialogs package: `new m(...)`, `.e(...)`, `.h(...)`, `.c()`, a dialog type `h`, and `.g()`. Nobody can tell from reading the code what each dialog shows, what its buttons say, or which overload of `a(...)` attaches what. The dialogs should be written against the library's normal, named builder API so they read clearly and can be maintained. The sibling magic spin fragment is getting the same treatment. Every dialog must look and behave exactly as it does now.

Every dialog in this fragment goes through the same pattern today. Code constructs `new m(context)`, chains single-letter setters, and then either calls `c()` to show it at once or `b()` to get back an `h` instance. For the error, Facebook-choice and connect-confirm dialogs, the code then calls `g()` on that instance to reach a text view and put a compound drawable and padding on it before calling `show()`. The names are unclear, so every call site is hard to review, and any mistake in one is easy to miss.

I can recover the meaning of each call from how it is used. `e(...)` takes a message resource or id, so it sets the content. `h(...)` always takes the OK string, so it is the positive button, and `j(...)` takes the cancel string, so it is the negative one. `f(...)` takes a colour resource next to the content, so it is the content colour. `g()` returns the view that carries the message text, because drawables are set on it.

The overloaded `a(...)` is the part to get right, because it means something different at each call site:
- `a(group, false)` with a view and a flag attaches a custom view.
- `a(R.string.…history)` sets the title.
- `a(items)` sets the list items.
- `a(0, new FacebookChoiceListener(this))` sets up a single-choice list with index 0 pre-selected.
- `a(new FacebookConnectConfirmCallback(...))` attaches the button callback.

I map each of these to `customView`, `title`, `items`, `itemsCallbackSingleChoice` and `callback` on `MaterialDialog.Builder`. `b()` becomes `build()`, `c()` becomes `show()`, and `g()` becomes `getContentView()`.

I am keeping the conversion strictly one-to-one rather than folding the repeated content-plus-OK dialog into a shared helper. A helper would remove duplication, but it would mix a behaviour-neutral rename with a restructuring. The magic spin fragment is being converted the same way, call for call, so the two fragments stay parallel and easy to compare. The class-level import changes from the two single-letter imports to `MaterialDialog`.

Build versus show matters. Where the code used `b()` and then `show()` later, it has to stay `build()` followed by an explicit `show()`, because the drawable must be set on the content view in between. In the error handler, `show()` stays inside its try block, since the dialog can still fail to show there. `getContentView()` is only used on dialogs that have content set, just as `g()` was, so it should not come back null. The warning dialog keeps `Dimens.padding` here, while the spin fragment keeps its own `Dimens.drawablePadding`; I leave that difference alone.

Outside this file, I still need to check that `FacebookChoiceListener` and `FacebookConnectConfirmCallback` implement the library's named single-choice and button-callback types. They probably implement the same interfaces under opaque names, and their method overrides may need the same renaming. Other code that still refers to `m` or `h` in that package needs a look as well.

A test should pin down what the user sees for each dialog:
- the content text and the OK label;
- the cancel label where there is one;
- the title on the history dialog and the custom views on the history and already-connected dialogs;
- the top warning-triangle and prize icons and the left info icon on the content view;
- index 0 pre-selected in the Facebook choice list, with selection reaching `FacebookChoiceListener`;
- the confirm dialog invoking `FacebookConnectConfirmCallback` with the right game id.